The review dialog's binding class cannot take its variables through the generic data-binding entry point. Calls such as setVariable with the type, handler or product-review ids set nothing. Layouts and code that bind by variable id should populate the dialog the same way the other bindings do.

CustomReviewDialogBinding has typed setters, setType among them, plus setHandler and setProductReview. It has no setVariable override, so callers that bind by id get nothing applied. The sibling bindings, for example ActivityAllReviewsBinding and AppliedGiftCodeBinding, each route ids to their setters and return whether one matched. This class needs the same routing. I'll map 138 to setType with a String, 51 to setHandler with an AllReviewHandler, and 94 to setProductReview with a ProductReviewDialog. Any other id returns false so the caller knows it wasn't consumed.

Some of the other bindings compare against BR constants. I'm using literal ids instead, which ties this class to the current BR numbering. I should check that 138, 51 and 94 really are type, handler and productReview in BR. A wrong cast would throw a ClassCastException at bind time. A test should check that each id reaches its setter and that an unknown id returns false.